The paint code in MenuCanvas passes bare numbers like 20 and 17 as anchor arguments to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell that an image sits top-left or that a line of text is centred at the top. This makes layout changes error-prone. The same pause-screen text in GameScreen has the same problem. The wanted result is anchor arguments that say their intent by name on the main menu, in-game menu and pause screens, with the rendered output unchanged pixel for pixel.

Right now the main menu (gameState.state == 8) and the in-game menu clear the screen to 16777198 and draw menuBackground at the origin. They place cursorImage at x 140, stepping 20 pixels per entry from y 125 on the main menu and 18 pixels from y 130 in-game, and draw menuIngameImage at 155, 130. All of these calls pass anchor 20. The pause screen frames the display with two rectangles and draws two centred strings at y 100 and 130 with anchor 17. The numbers are correct, but nothing in the code says what they mean.

In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Swapping each literal for the matching OR of named constants therefore passes the same int to the same call. It is a readability change with no effect on behaviour. I am using the constants from Graphics rather than adding local named constants. The constants are the vocabulary every MIDP developer already recognises, they resolve at compile time, and they keep the anchor meaning visible at the call site. I am keeping the coordinates and the colour value as they are. Those are layout data, and changing them would mix a behaviour change into a cleanup.

The pause-screen strings appear again in GameScreen with anchor 17, so I am changing that copy the same way to keep the two files consistent. Other drawImage or drawString calls in this file probably use the same numeric anchors too, for example the textImage rows in the hiScore branch. Those still need a look so the file ends up uniform. Any literal that is not 20 or 17 needs its own decomposition, not a guess.

No edge cases change, because the constant expression has the same value. The check worth pinning down is that the main menu, in-game menu and pause screens render exactly as before. Comparing screenshots on an emulator should show identical frames, with the cursor at the same offsets and both pause lines still horizontally centred at their y positions.